The settings-screen test still stores the user's home address inside a nested "user_address" object that also carries "work_address". The user record now keeps "home_address" as a top-level field. The test needs to seed and check that field, so it keeps exercising the real delete-home path.

Right now settingsStoreSoundsDeleteHomeShowVersionAndChangeLanguage seeds the signed-in user by putting a "user_address" object holding "home_address" = "12 Elm St" and an empty "work_address". After tapping tvDeleteHome it reads user.getJSONObject("user_address").getString("home_address") and expects "". The user JSON from signIn() now probably keeps the home address at the top level, alongside the other user fields. Under that shape, the old seeding writes to a place the code no longer reads or clears. The nested lookup then checks the wrong spot, or fails outright.

I'll seed with user.put("home_address", "12 Elm St") and assert that user.getString("home_address") becomes empty after the delete. The work address drops out of this test because it isn't exercised here. The other checks stay as they are: AppPreferences is still seeded with the same string, tvSettingHome still shows the address and then text_add_home, and the preference is still cleared. Together these pin down that deletion clears both the stored user record and the local preference. Whatever server-side code mutates the user record should still get a look to confirm it writes the flat field.